The help/about scrolling fields carry misleading names. arcadeLimit holds the line count of whichever text is open. arcadeScroll is the help scroll, and smallScroll is the about scroll. smallStep is described as belonging to the levels screen and to smallFont, but the about text actually uses it with arcadeFont. Rename them so the names say what they hold, with behaviour unchanged.

Right now, loading help or about text stores the line count in game.arcadeLimit and resets arcadeScroll and smallScroll to zero. Then scroll picks the page size and position by testing gameState == 8. For help it uses canvas.arcadeStep and arcadeScroll. For about it uses canvas.smallStep and smallScroll. In both cases it clamps the position between 0 and arcadeLimit minus the page size, and sets the top and bottom arrows. The names lie. arcadeLimit is just the line count of the current text. The "small" pair has nothing to do with smallFont. The canvas even carries a comment apologising that smallStep is derived from the arcade font height. I'm choosing a pure rename over something structural, like merging the two scroll positions, because the two positions are tracked separately and tests read them by name.

The new names are textLineCount, helpScroll, aboutScroll and aboutStep. They have to change together in GameMidlet's field declarations, GameCanvas's step setup and draw calls (plus its comments), this loop, and MenuTest. The clamping arithmetic and the gameState == 8 test stay exactly as they are. The updated test should still pin down 12 lines, help scroll stopping at 2 with the arrows flipping, and about scroll at 0 with no arrows.